The pattern print preview screen does not build against the public Android support library and Universal Image Loader APIs. It refers to the action bar, the pager adapter base class, the fragment lifecycle and the image-loading listener through short, unclear names like `a`, `b`, `c` and `q`, which those libraries do not expose. The screen should compile and behave as intended with the real APIs. The action bar shows the home icon, the title and the up arrow. Each preview page inflates its layout. The spinner beside each image appears while loading and hides once loading ends, whether it succeeds or fails.

Right now the activity's `onCreate` calls `a(true)`, `c(true)` and `b(true)` on `getSupportActionBar()`. `PreviewPagerAdapter` extends a class called `q` from the support package. The preview fragment overrides `a(Bundle)` and a two-argument `a(LayoutInflater, ViewGroup)`. Its loading listener is an anonymous `com.nostra13.universalimageloader.core.d.a` with three overloaded `a` methods. None of these names match the public support library or Universal Image Loader types that the rest of the project is moving to. Other screens are being converted the same way: `ViewPager.f` becomes `OnPageChangeListener`, and the short imageloader package names become `DisplayImageOptions`, `ImageLoader` and `SimpleBitmapDisplayer`. This file would then be the one that no longer compiles.

I match each unclear call to its real counterpart by what it does in context. The three action bar calls, together with the neighbouring new print activity, correspond to `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The pager base becomes `FragmentPagerAdapter`. There are exactly two fixed pages, so I keep the fragments retained rather than switching to `FragmentStatePagerAdapter`, which the album adapter uses because its page set changes. The fragment methods become `onCreate(Bundle)` and the three-argument `onCreateView`. Keeping the old two-argument signature would silently stop overriding, and the page would come up empty. The inflation itself stays as it is.

For the listener I use `SimpleImageLoadingListener` rather than implementing the full interface. I only care about three callbacks, and the album adapter already does the same. The mapping follows the bodies. The one-view method that sets the spinner to visible (0) is `onLoadingStarted(String, View)`, so it gains the URI parameter. The `(String, View)` method that hides it (8) is `onLoadingFailed`, which now also takes a `FailReason`. The one with the `Bitmap` is `onLoadingComplete`. I have to be careful here: pairing "started" and "failed" the wrong way round would leave the spinner spinning forever on errors. Keeping `public final` on these overrides is fine, because the base methods are public.

Other parts of this file probably still use short names, for example the adapter's `getItem`/`getCount` overrides and the `IconPagerAdapter` methods. Those still need a look so that the whole class compiles against `FragmentPagerAdapter`. The imports must drop `android.support.v4.app.q` for `FragmentPagerAdapter`. I reference the listener and `FailReason` by fully qualified name, which avoids further import churn.

To verify, I would open the preview from the print screen. I would check that the up arrow, the home icon and the title appear, and that both pages render. The spinner should show during loading and disappear both after a successful load and after a forced failure, such as a bad URL.